The factory that builds the branch info screen (PoslovalnicaInfoFragment) asks for the wrong first dependency. It requests a payment-form view provider, but that screen works with the transaction-list view. Because the types disagree, the screen cannot be wired up properly: whoever assembles it must hand over a payment-form object that the screen does not use. The factory should declare and accept a transaction-list view provider in both its constructor and its static create shorthand. The other five dependencies and their order should stay as they are, so the screen gets the collaborator it actually needs.

Right now PoslovalnicaInfoFragmentFactory keeps six providers. The first is typed a<PaymentFormView> and stored in paymentFormViewProvider. The constructor and the static create method both take that type as their first parameter, and create just forwards all six arguments to the constructor in the same order. The rest are ImageLoader, DispatchingAndroidInjector<Object>, SessionStore, NavigationHelper and DialogTagResolver. The class comment says it builds a new fragment on every get() call, so whatever comes out of the first provider is presumably passed into the fragment when get() runs.

The problem is that the info fragment depends on a TransactionListView, not on PaymentFormView. A factory typed to the payment form either won't line up with what get() hands to the fragment, or forces the graph to supply an object the screen never uses. The fix is to retype that one provider to a<TransactionListView> in the field, the constructor and create, and to swap the import from app.ui.presenter.PaymentFormView to app.ui.presenter.TransactionListView.

I'm deliberately leaving the name paymentFormViewProvider alone even though it no longer fits. Renaming it would mean updating every place that reads the field or passes it by position, and this change is only about the type. The field is public and final, so other code may read it directly. Keeping the name and the parameter order means create's forwarding stays correct without any other edits in this file. A later rename is fine once the wiring is settled.

Some other code needs a look. The body of get(), because whatever it does with paymentFormViewProvider.get() must accept a TransactionListView. Any module or component that calls the constructor or create, because it now has to pass a provider of TransactionListView. Any code that still expects a PaymentFormView from this field. A test should build the factory through create with stub providers and check that get() returns a new fragment each time, holding the TransactionListView it was given. It should also confirm that the other five providers reach the same slots as before.